The native move action reports success even when the move does not happen. If the source cannot be renamed to the target, or an existing target cannot be renamed aside to its ".outdated" name, nothing is reported. Such failures should come back as error statuses, so that a broken update step is noticed instead of passing silently.

Today NativeMoveAction calls File.renameTo in two places and ignores the boolean it returns. One call renames an existing target, for example app.jar, to app.jar.outdated when renaming the existing target is requested. The other moves the source onto the target. renameTo usually signals failure by returning false, not by throwing, so the surrounding catch blocks rarely fire and the action returns OK. I'll check each return value and, on false, return an error Status. I'll reuse the plugin id and the "Could not move [source] to [target]" wording. The rename-aside case gets the suffix "because target file cannot be deleted nor renamed!", and the final move just ends with "!".

The test in reportsErrors should pin both messages. Moving s.txt to f.txt/s.txt fails because f.txt is a regular file, not a directory. For the rename-aside path, out/s.txt is a non-empty directory, and a non-empty out/s.txt.outdated already exists to block the rename. With renameExistingTarget set to true, that should trigger the new error. The test should also assert that the source s.txt is still in place afterwards. Building these directories means the test method needs to declare IOException.